The AI-records clearing check opens the record screen directly by its activity class, skipping the way a user gets there. That ties the test to one class name and lets a broken entry point pass unnoticed. The test should reach the screen from the Place tab's creation entry, then clear the records as before.

Right now the test launches the Place tab, taps `tv_self` and checks that `tv_records` sends position 4. It then abandons that path: `open(AIRecordActivity.class)` starts the record screen on its own, presses `btnAction`, and waits for the clearing task on `TaskUtil`'s `EXECUTOR`. Because the screen is opened by class, the test only works while that activity keeps its name and its role. It also never checks that the Place tab actually leads there. Other tests are moving the same way, reaching recharge records and folder lists by taps instead of by class, so the screens behind them can probably be merged or renamed without breaking tests.

I'll replace the direct open with `tapTo(launch(R.id.tab_place), R.id.tv_creation)` and drop the now-unused import. Keeping `open` with a different class would just move the coupling somewhere else. It still needs a check that `tv_creation` exists in the Place layout and starts the screen whose `btnAction` clears the records, and that `tapTo` returns the activity the tap started. The rest of the test, the executor wait included, stays as it is. The test should pin down both things together: the creation entry reaches the screen, and clearing there still works.